The attention game should stop the board once the last required item is collected: today the test only checks that the detective disappears, not that scrolling stops. The game also now supports a smaller set of items and obstacles (no PHONE or CONE), so the difficulty levels need adjusting.

The test is built around the EASY level, which needs KEY and WALLET three times each and uses BARREL as the obstacle. After the wallets and a second barrel, it currently acts the stage twice and asserts that `screen.detectiveGroup` has left the stage. That proves the detective goes away, but not that the game actually ends. I want the end condition to be that the board freezes. So the test captures the last child of `screen.foreground` and its x position, acts once, and asserts the x has not changed.

I also add a `step(1)` right after `start`, because the stage is probably only populated after the first frame. I move the mistake-count assertion to after both barrels, expecting 2, so the count is pinned only once the whole run is done.

With PHONE and CONE gone from `GameObjectDefinition`, the difficulty definitions must change too. MEDIUM keeps only BARREL as its obstacle. HARD drops its PHONE rule and uses BARREL and BOX.